Showing the self ad freezes the app while the version check runs. When the ad does not exist yet, the check is a blocking request made on the UI thread, and a server that accepts the connection but answers slowly can hang it with no upper bound. The check should happen without holding the UI thread. A show followed by a hide must still end up hidden. If creating the ad fails partway, no half-built page should remain on screen. A failed or slow server should still simply mean no ad.

Right now ShowSelfAd only posts showSelfAdsRunnable to adsHandler. That runnable calls _ShowSelfAd, which probably goes through CreateSelfAd. While selfAd is null, CreateSelfAd calls checkInternetConnection(strAds) inline. That method opens an HttpURLConnection to the version URL, sets a 1000 ms connect timeout and no read timeout, and reads the body. All of this runs on the UI thread. A slow or stalled response after the connect holds the UI thread indefinitely, and the connection is never disconnected.

I want the network part off the UI thread, with everything that touches views staying on it. A single-thread executor suits this. ShowSelfAd submits a job to it. If selfAd is still null, the job sets bIsSelfAdLoading and runs the check, storing the result in a static flag. Then it posts showSelfAdsRunnable as before. CreateSelfAd reads that stored flag instead of calling the check itself. Firing a plain background thread per call would also free the UI thread, but it would lose ordering. If HideSelfAd kept posting directly to adsHandler, a hide issued right after a show would run before the show's check finished, and the ad would then appear anyway. So HideSelfAd also goes through the same executor. Its post lands behind any pending show's post, and the show and hide requests keep their order. I also add a 1000 ms read timeout and disconnect the connection in a finally block, so a worker stuck on a slow body cannot block later requests for long.

Setting bIsSelfAdLoading at the start of the worker job means IsSelfAdLoading already reports true while the check is in flight. That is more honest than reporting false until the UI thread gets to it. Two shows queued before the first creates the WebView will both see selfAd as null and both run the check. That is harmless: the second CreateSelfAd finds selfAd set and takes the existing-view branch. The flags are written on the worker and read on the UI thread after a handler post, which should order them well enough.

While reading CreateSelfAd I notice its catch block sets selfAd to null and only then tests selfAd!=null. So the cleanup never runs, and a WebView that was already created can stay in the layout while the code considers it gone. I move the null assignment after the cleanup and also remove the view from layout there. Probably the empty-version case reaches that path, so it should now leave nothing behind.

The test class needs to follow the new flow. Calling ShowSelfAd and idling the main looper is no longer enough, because the post comes from the executor. A helper can submit an empty task to selfAdRequests, wait on it, then idle, and tests that hide should flush the same way. The comment on CreateSelfAd should say it reads the result of the check ShowSelfAd ran.

Tests should pin down the main behaviour. The server holds its response on a latch, and the test calls show then hide and idles. No WebView should exist yet, which proves the UI thread was not held. After releasing the latch and flushing, the WebView should have loaded strAds plus the version and be GONE, so ordering held. An empty version should give no WebView and IsSelfAdLoading false. A stopped server should still give no ad.